TextToolsApp no longer builds against the current text libraries. Its wrappers call methods on TextCodec, ServiceFacade, TextRouter and TextCheckUtil under names those classes no longer offer. ServiceFacade, TextRouter and TextCheckUtil are also not imported, so they do not resolve. The class should compile again and delegate to the current API of each helper. Every public method of TextToolsApp must keep its name, signature and argument passing so that existing callers are not affected. Until this is fixed, the module cannot be built and nothing that depends on it can ship.

Today TextToolsApp is a thin layer of one-line wrappers. Each public method except checkFlag builds a fresh helper from fixed constructor values and calls one method on it. Where the method takes parameters, it passes them through, as in applyState, submitRecord, validateInput and checkFlag. The helpers are TextCodec, ServiceFacade, TextRouter and TextCheckUtil. The file imports TextCodec and StringLengthChecks. It has no import for ServiceFacade, TextRouter or TextCheckUtil, yet it uses all three. The package, org.welveto.core.shared.tools.text.config, is not where they live.

Two things are wrong. First, those three types do not resolve. I need to import ServiceFacade from org.project.core.app.text.service.config, and TextCheckUtil and TextRouter from their config package under org.pelvemex. Second, the method names the wrappers call no longer exist on the helpers. On TextCodec these are renderValue, process, isReady, resolveName, applyValues and countEntries. On ServiceFacade they are currentLabel, countMatches, isAllowed, storeRecord and accepts. On TextRouter: hasFlag, blockText, footerText and previewText. On TextCheckUtil: visible, isActiveFor, tokenFor, widthOf, composeText, captionFor and rowCount. Each one maps to a current method with the same parameter list. For example, TextCodec.renderValue becomes buildLabel, ServiceFacade.accepts becomes checkCode, TextRouter.hasFlag becomes matchesCode, and TextCheckUtil.rowCount becomes lengthOf. Other callers of these helpers appear to be moving to new names in the same way, such as the codec and facade calls in CompatFacade.

The code itself suggests another option: rename the public wrappers of TextToolsApp to match the new helper names. I am not doing that. The wrappers are the stable surface other code calls, and renaming them would spread this change to every caller for no gain. So fetchValue, runTask, checkReady, isVisible, countRows and the rest keep their names, return types and parameters. Only the call inside each body changes, plus the imports. After the change some wrapper names describe their targets poorly, such as isVisible delegating to exceedsLimit or countRows delegating to lengthOf. I leave that as it is and do not read any new meaning into it.

The edge cases are about keeping each call shape exactly the same. Constructor arguments stay the same literal values, including the escaped strings, which I copy as they stand and do not touch. Argument order and count for each target stay the same. applyState still passes first, index, second, third and flags unchanged. submitRecord still passes name, active, count, tag and payload unchanged. checkFlag still gives the caller's testMode and channel to the TextRouter constructor and passes count, ventilation and token to the method. The void wrappers, runTask, applyState and submitRecord, stay void. Their targets printBanner, printNotice and printLength need a look to confirm they accept these exact argument types in the same order.

Beyond this file, other users of these helpers probably need the same rename. That still needs a search across the project. StringLengthChecks and fetchText are untouched here, and I am not changing anything I have not checked. I should also confirm that the ServiceFacade I import is the one with the three-string constructor. Other facades in the project carry that same class name with different constructors.

For tests, compiling is the first gate. Beyond that, each wrapper should be pinned so it reaches the intended helper method with the exact fixed constructor values and arguments. The pass-through wrappers should also be checked so that argument order is preserved: applyState, submitRecord, validateInput, checkFlag and fetchText. Where a helper can be stubbed or observed, a test should check that checkFlag forwards testMode and channel to the constructor, not to the method.